The result callback for login casts its incoming value to Boolean in every branch of its switch, even though the value is already typed Boolean. The redundant casts add noise and draw lint warnings. The callback should read the value directly, with no change in behaviour.

LoginResultCallback implements ActivityResultCallback<Boolean>, so the parameter o arrives already typed as Boolean. Yet each branch of the switch on index, cases 0 through 6 and the default, assigns it through an explicit (Boolean) cast before calling result.getClass(). The comment in case 0 even notes that the cast is on a value already typed Boolean. The cast does nothing at runtime and the compiler treats it as redundant. I'll drop the cast in every branch and assign o straight to result.

I could collapse the eight identical branches into one, but that is a separate cleanup, so I'm leaving the switch structure alone. Dropping the cast doesn't change null handling, because a null o still reaches result.getClass() and throws as before. Nothing else in this file needs to change. A test only needs to confirm that the callback still behaves the same for true, false and null inputs across several index values.